Picking Chinese (Simplified) as the app language doesn't take effect properly. The stored language is a tag like "zh-CN", but the settings screen, the main screen and the shop come up with a locale that is not Chinese with region CN. Choosing Chinese should reopen settings in that language, and the main screen should then use the same locale.

Setting.SetLangouch, MainActivity's locale setup and ShopBazaar each build the app locale with Locale(language) from prefs.GetLanguageApp(). That constructor takes its argument as a bare language code. For "zh-CN" it does not split the language from the region, so the locale that gets set and applied to the Configuration is not SIMPLIFIED_CHINESE. Plain codes like "en" or "fa" work by chance. I'll switch all three places to Locale.forLanguageTag, which parses "zh-CN" into language zh and region CN and still maps simple codes to the same locale as before. The other approach would be to split on '-' by hand and call the two-argument constructor, but that repeats parsing the JDK already does. Other stored values, such as any with an underscore, probably need a look in Prefs.

For the test, I'll extend the language test in SettingTest. After switching to English it picks radio_7 in the dialog and builds the next Setting activity. It then asserts that the resources' configuration locale is Locale.SIMPLIFIED_CHINESE, and that a freshly started main activity reports the same locale. That covers both the settings and the main-screen paths.